When the home pager rebuilds a page, for example when swiping back to a tab, the page detached earlier is still held by the fragment manager under the same tag. The new one ends up alongside it. Stale pages pile up and may show or conflict with the fresh page. Each position should end up with only its freshly built page.

Right now instantiateItem casts the adapter to HomePagerAdapter and declares an empty fragment. It then builds a new instance for the position. Tabs 0 to 2 are fixed, with AllDeviceFragment at position 0, and later tabs are per-room. It never checks whether the manager already holds a fragment for that slot. A page destroyed by detaching stays in the manager under the "android:switcher:" tag built from the container id and the position. Building a new one leaves two fragments behind one tag. I could reattach the existing fragment instead of rebuilding. But every page here is deliberately made fresh, and room tabs depend on the current title, so reuse could show stale data.

So I'll look up the tag first and queue a remove on the same transaction before the new fragment is added. The tag format has to match exactly what is used when the fragment is added. That still needs a check, including the long cast of position. A test should go away from a tab and come back, then assert the manager holds exactly one fragment for that tag.